The photo-upload screen passes bare numbers, 101 and 102, as the gallery and camera request codes. It uses the same numbers again in onActivityResult. Other screens in the app use these same values for the same purpose. Keeping them as separate literals makes it easy for the launch side and the result side to drift apart. The screen should use the app's shared request-code definitions, so every picker caller agrees on one value.

Right now UploadPhotoActivity calls choosePic with the literals 101 and 102, plus the crop size: screen width by 5/4 of the width. In onActivityResult the branch matches `101,102` to take ImageSelectPicker.getResult, add a local AlbumInfo row and call mPresenter?.uploadFile. Nothing ties the two pairs together except the comment. ReportActivity and EditInfoActivity repeat the same numbers, and EditInfoActivity even spells them as 100 + 1 and 100 + 2. That is fragile.

I'll import ConstantsIntent and use image_picker_request_code and camera_picker_request_code in both places. I won't declare private constants in this activity, because the value is meant to be shared across screens. It is probably 101 and 102, so behaviour should not change, but I still need to confirm the values in ConstantsIntent. They need not be compile-time `const val` for the `when` branch to compile. The stale comment that names 101 and 102 can stay for now, but it may mislead later. The other callers move to the same constants together. A test should check that a RESULT_OK result with either picker code still adds a row and triggers uploadFile.